The result and waiting screens, the NFC callbacks and the SDK controller each refer to the flow's view model by a different name and package. Those references should point to the one consolidated view model class, so the flow shares a single type and keeps compiling.

Right now IdentificationSuccessFragment imports app.verification.ui.VerificationViewModel and holds its viewModel as that type. Other parts of the flow use app.verification.ui.VerificationViewModel too, while SdkController imports viewmodel.VerificationViewModel and the holder classes use app.ui.FlowViewModel. The screens, NFC callbacks and controller all work on the same flow state, so having these separate names is the problem. I am pointing every reference at app.gallaza.ui.GallazaViewModel. I am not keeping the old names as aliases or subclasses, because that would just keep the split alive. The fragment's lateinit field keeps the same name, and the comment about the logging handler still holds, since logging goes through the handler and not through viewModel.

The change has to happen in all these places at once: ManualWaitingFragment, SuspectedResultsFragment, NfcFlowCallback, NfcReadingResultCoroutine, VerificationFlowAction, the casts in SdkController, FlowViewModelHolder and DialogHolder. I also still need to check the other users of these classes. GallazaViewModel has to expose the members the callers read, such as documentTypesState, providerListState, currentFlowState, events.progressEvents and gallazaSettings. SdkController casts settings to this type, so a test should confirm that the cast succeeds and that the fragments get their view model without errors.